When sending campaign feedback fails, the error is swallowed with no trace. The submitting state also never resets, so the manager looks busy forever. Failures should be logged, and the in-progress state should clear whether the send succeeds or fails. This helps with diagnosing problems and lets a later submission go through.

Right now the feedback send in `FeedbackManager` runs inside `scope.launch`. It builds the campaign URL, executes the request through `RequestFlowUtils.handleResult`, and attaches an empty `.catch { }`. Only the `collect` branch assigns `feedbackId` and sets `isSubmitting = false`. So any exception from the flow disappears, and `isSubmitting` stays true. Whatever code checks that flag probably blocks or skips later submissions. The comment calls the failures "dropped silently", and that hides the stuck flag.

I'll keep the `catch` operator and give it a body. It logs the message through `SdkLogger.logger.logError` and resets `isSubmitting`, which matches the cleanup the success branch already does. I'm not adding a retry here. `feedbackId` deliberately keeps its old value on failure, so the only behaviour change is logging and clearing the flag. I'll also update the comment to say failures are logged. `FeedbackErrorLambda` may already map some errors without throwing, so only exceptions that escape it reach this handler. Also, `e.message` can be null, and string concatenation turns that into the text "null", which is acceptable. A test should make the request throw, then check that `isSubmitting` is false, `feedbackId` is unchanged, and an error was logged.